The group info sheet, opened from a group's "more" menu through "Group description", does not say "Created on" followed by the date the group was made. It should, so members can see when the group started, and a test should keep it that way.

In DialogUtils the bottom sheet fills groupName, groupOwner, description, privacy and type from the GroupModel. It fills groupDate through StringUtils.getStringResourceFormatted with R.string.created_on and groupModel.getTimeZone().getDate(). That resource probably does not format as "Created on <date>", so the date line reads wrong. The smallest fix is to point groupDate at the created_on_ resource, which is meant for this wording. I am not rebuilding the text in code, because the owner and privacy lines of the sheet are also built from formatted resources.

The VibeHomeActivityTest case that edits the group should go one step further. After the edit, it taps imageViewMore, waits, and taps "Group description" in the latest dialog. Then it asserts the dialog shows "Created on " plus today's date in dd-MM-yyyy. Today's date has to be taken in Asia/Kolkata, probably the zone getDate() formats in, so the check does not break near midnight. It probably also relies on the fixture group being dated today, which still needs a look.